On the account page, opening the change-password dialog hides the back button. If the user then dismisses the dialog by tapping outside it, the back button stays hidden. The user has no visible way to leave the page. Cancelling the dialog should bring the back button back.

Opening the password dialog hides the page's back control. The test expects that control to be INVISIBLE while the dialog is up. The dialog is built with setCanceledOnTouchOutside(true), so a tap outside it cancels it. Nothing reacts to that cancel, so whatever normally restores the back button never runs. The class already has reShowCancel(). I'm probably right that it makes the back control visible again, but I still need to check its body to be sure. The fix is to attach an OnCancelListener to the dialog that calls reShowCancel(). That requires importing DialogInterface.

I'm using a cancel listener rather than a dismiss listener. The dismiss listener would also fire on the normal submit path, and that path may already handle the button itself. A cancel listener covers both the outside touch and the back key.

The test opens the page and picks whichever back view is visible. It opens the dialog and checks that the back view is INVISIBLE. Then it calls cancel(), idles the main looper, and asserts that the dialog is closed and the back view is VISIBLE again.